The class ParentalUtils in the parental-controls code needs helpers from several app.core modules: text, states, lambdas, slots, modifiers, visibility, lists, keys, nodes, box policies, colors, locals and resources. It also needs haptic feedback. Those names do not resolve in this file yet. The file should compile and use these helpers under short, readable names.

Right now the file imports only a few aliased types: the raw state boxes, the raw state list and Compose's MutableIntState. The rest of the class needs to reach the parental helper objects in app.core, plus HapticFeedback from androidx.compose.ui.hapticfeedback. I'm adding aliased imports rather than fully qualified references in the body. That keeps the call sites short and matches how the existing imports are already aliased.

Some targets get two aliases. ParentalModifiers becomes both ModifierOps and CommonHelpers, ParentalNodes becomes UiOps and MiscOps, and ParentalColors becomes DialogColors and CardDefaults. Kotlin allows this, and it lets each call site read by its role. Shapes is imported as Transitions, which is an unclear pairing. I should confirm it's the object I actually want. Also, app.core.ModifierOps is imported as Materializer, while ModifierOps is itself used as an alias for ParentalModifiers. Inside this file the unqualified name ModifierOps therefore means ParentalModifiers. That needs care. The other changed files probably use these aliases, so a compile of the module is the real check that every import resolves.